Once a contact-verification photo uploads successfully, its queued image record stays in the local database even though nothing else will ever act on it. Successful verification uploads should clear their stored record, so stale rows stop piling up and are not picked up again.

Right now, when the upload for a firebaseImage whose urlPath is "picup/update-contact-verify-url" succeeds, the code only releases innerCountDownLatch. The signature path hands off to processSignatureUploadSuccess, which probably cleans up its own record. The verification branch has no such step, so its row in firebaseImagesDao is left behind. Since the verification URL is not sent to any backend yet, a separate success handler would be overkill. Deleting the row in place is enough. I run the delete through Completable.fromAction on Schedulers.io() so Room is not touched on the calling thread.

The latch must be released whether the delete succeeds or fails, or whoever waits on it could hang. So I count down in both the success and the error callbacks. The other branches stay as they are. A test should upload a verification image, then check that the row is gone and that the latch reaches zero even if the DAO throws.